The workout screen test for standard activities skips how a user actually gets there. It builds the launch intent by hand with a parcelled activity, then calls the start helper a second time directly. It never opens the Activities tab, never taps an activity, never clears the precautions prompt, and never plays or pauses. Pausing and resuming a walk is not covered at all. I want this test to follow the real path from app start, confirm that pause shows the "paused" modal and that play resumes, and confirm that tapping the same walk again while it runs is refused with the "already in progress" message.

Today `onlyOneWorkoutRunsAtATime` puts an `Activity("a1", "Brisk walk", …)` into a Bundle under the "activity" key and launches `StandardActivity` with it. It checks that the title text appears. It then calls `BaseWorkoutActivity.startActivity` with the `SessionRepository` from Koin, and asserts that no next screen starts and that the latest dialog shows `another_activity_already_in_progress`. That ties the test to an intent extra key and to a static helper. It proves nothing about what a user sees: whether the Activities list leads to this screen, whether the precautions dialog gets in the way, or whether the guard fires when the walk is tapped from the list.

I am rewriting it to drive the app from outside. I seed the fake backend with a LOW plan requirement and a LOW "Steady walk". I launch `SplashActivity`, feed its next started intent into `MainTabsActivity`, select the `activities` tab and settle. Then I tap "Steady walk" in `categories_recycler_view`, follow to `StandardActivity`, and dismiss the precautions dialog through its `custom_button`. The sibling tests for exertion and strength sessions are being moved to the same flow, and the new map test follows it too, so the suite reads one way. Keeping the direct intent launch would leave the extra key as an untested contract.

The timing matters. After play I settle for 60 ticks so the workout has really run before pausing. The second play click should pause: the latest dialog must contain `activity_paused`, and `controlView.isPlaying` must be false. Clicking the modal's `play_button` must set `isPlaying` back to true. While it is playing, I tap "Steady walk" in the same list again. I drain every intent `main` has started and check that none targets `StandardActivity`; checking only the next one could miss a later launch. The refusal message must show up among the dialog texts. Using any dialog rather than the latest one is probably needed, since the paused modal may still be around.

This depends on test helpers for tapping a list row by its text, following to a started activity, and collecting dialog texts. It also depends on the backend seeding calls and on the binding being reachable from the test. I still need to confirm those exist or add them. The imports change to match: `View`, `CustomButton`, `SplashActivity`, `MainTabsActivity`, `shadowOf` and `assertFalse` come in, while `Intent`, `Bundle`, the model, the repository, `BaseWorkoutActivity` and `assertNull` go.